ImageContentView registers itself as a lifecycle observer every time it receives a data source, and it never unregisters. When a view is rebound to a different owner or leaves the window, stale observers pile up and keep the view alive. It should observe only its current owner, and only while attached.

Right now setDataSource calls owner.getLifecycle().addObserver(this) on every bind and nothing ever calls removeObserver. Content views like this are probably recycled in a list and rebound to different owners. So a single view ends up registered with several lifecycles. Each of those lifecycles holds a reference to the view after it is detached, which leaks it and can fire callbacks on a view that no longer shows that owner's data. Re-adding to the same lifecycle is likely harmless, but switching owners is not.

I'll keep the lifecycle I bound to in a field. Before adding the new one, I remove the view from the previous one, and I also remove it in onDetachedFromWindow before calling super. I am not hooking only ON_DESTROY, because a recycled view can detach long before its owner is destroyed. One edge case: a view that detaches and then reattaches without a new setDataSource call stays unobserved. That seems acceptable if binding always goes through setDataSource, but it is worth checking with the callers. A test should pin down that rebinding to a second owner leaves the view observed by that owner only, and that detaching removes it from the bound lifecycle.